Every button that guards against double taps hard-codes its own 500 ms throttle window, including submit and skip on the password-modify security screen. To tune the window later, someone has to find and edit each copy, and copies can drift apart. We want a single shared click-throttle duration that every screen reads, with today's behaviour unchanged.

In ModifyPwdSecurity, tvSubmit and tvSkip each subscribe through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS) and call submit(false) or submit(true). The same literal is repeated on the feedback, parent-register, mobile-verify, save-login, bind-child, group-chat and other screens, and one of them writes it as 500L. Nothing ties these values together, so changing the debounce window means a search across modules.

I'll put one constant in com.iq.schcloud.common.Constants and point every throttleFirst call at it, importing Constants where a file doesn't already. I'm choosing a shared constant over a helper that wraps RxView.clicks. The subscription styles differ: some calls go through addDispose, some assign to fields, and some subscribe with no handle kept. Changing only the duration leaves each call otherwise untouched. The constant has to equal 500 ms and be a type that throttleFirst accepts as its long duration, so behaviour stays the same. The existing comments that mention 500 ms stay accurate at that value. There is little to test beyond compiling every module that imports Constants, plus a quick check that a fast double tap on submit still sends only one request.